In the invoice history list, a row whose status is not 2 can show "已开票" in the blue colour after scrolling. This happens when it reuses a view from an invoiced row. Non-invoiced rows should always show the layout's default status label and colour, so users are not misled about which invoices were issued.

In InvoiceHistoryFragment's bindData, the status view tv_status is only written when getInvoiceStatus() == 2, setting "已开票" and c_0088ff. Every other status leaves tv_status untouched and relies on the layout defaults. The RecyclerView recycles holders, so a row that was once bound as invoiced keeps that text and colour when it is rebound to an item with another status. That is the bug. The fix is to add an else branch that writes the defaults back explicitly. I believe the layout's default is empty text in colorAccent, but I should confirm that against adapter_invoice_history_item. I prefer this to resetting before the if, because it keeps each branch self-contained.

The same pattern appears in InvitationListFragment and CouponsDialog, and they get matching else branches. Other adapters probably need a similar check. A test should bind a status-2 item and then a different status to the same holder, and assert that the text is empty and the colour is the default.